TargetPriceActivity sets up its action bar with calls named `L` and `w`. These names do not say what they do, so nobody can tell that they set the "Target Price" subtitle and turn on the back arrow. The screen should call the action bar through its documented, descriptive methods, matching the other activities being cleaned up the same way.

In onResume the activity sets the window title to stock.name. It then calls `getSupportActionBar().L("Target Price")`, and in onCreate, right after setSupportActionBar on the toolbar, it calls `w(true)`. The same pair appears in CommentReportActivity and StockCommentsActivity, where `L` takes the secondary label, and in StockCommentsActivity `w(true)` carries the comment "show back button". That makes `L` setSubtitle and `w` setDisplayHomeAsUpEnabled on the support ActionBar. I'm swapping in those names so the code reads plainly and matches the sibling screens. I'm not touching the ordering, the title call or the hardcoded layout and view IDs.

Behaviour should not change. The subtitle still reads "Target Price" and the up arrow still shows. A quick check should confirm that, after resume, the toolbar shows the stock name as title with "Target Price" under it, and that the home button navigates back. Other activities that still use single-letter action bar calls probably need the same treatment.